The runnable that shows the splash interstitial still belongs to the old interstitial helper, while the rest of the splash ad flow is moving to a single AdMob splash manager. The two singletons can disagree about the loaded ads and the "showing" flag. The runnable also reads activity and process lifecycle state through internal library fields and a cast to a concrete lifecycle class, which can break on any library update. It should work against the same manager as the rest of the flow and read lifecycle state only through the public lifecycle API. Its show and retry behaviour should stay the same.

ShowAdRunnable takes an InterstitialHelper as its owner. It reads `showing`, `nextActionBeforeShow`, `splashInterstitial` and `secondSplashInterstitial` from it. In case 0, when nothing is showing and the splash ad is still loaded, it retries through `InterstitialHelper.getInstance().showSplash`. In case 1 and the default case, it shows only when the activity's lifecycle is at least RESUMED. To check that, it casts `activity.getLifecycle()` to LifecycleRegistry and reads a field named `d`. The log line gets the process state from `ProcessLifecycleOwner.i.f.d`. Those field names are unclear and not part of any public contract.

There are two problems. First, the rest of the flow now runs through AdmobManager. DismissDialogTask and SplashTimeoutTask take it as their owner, and InterstitialCallback calls `AdmobManager.showSplash`. If this runnable kept pointing at the old helper, it would check a different `showing` flag and different ad slots from the ones the manager sets. The retry could then show nothing, or show the wrong ad. Second, the lifecycle reads depend on internals. The cast also assumes the activity's lifecycle is always a LifecycleRegistry.

I could keep the old helper and pass its state across to the manager, but that leaves two sources of truth for the same ad. Instead I'll switch the owner type and the constructor to AdmobManager, and point the retry at `AdmobManager.getInstance().showSplash`. For the lifecycle checks I'll use `getLifecycle().getCurrentState()`. For the process state I'll use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. Both are public API, so the LifecycleRegistry import goes away. The comparison stays `compareTo(RESUMED) >= 0`, so the gate is just as strict as before. The log text stays the same apart from where the state names come from.

There are a few edge cases. The retry in case 0 now lands in `AdmobManager.showSplash`, which returns early when the ad is null or `showing` is set. That matches the guard already present here. The 1.5 s DismissDialogTask delay for `nextActionBeforeShow` now receives the manager as its owner. That only type-checks because DismissDialogTask now takes an AdmobManager too. Every caller that builds a ShowAdRunnable with the old helper has to switch to the manager. I still need to check that no remaining path constructs it with InterstitialHelper.

A test should pin down a few things. With the activity below RESUMED, neither interstitial's `show` is called, and the failure branch runs instead. With the activity RESUMED and `nextActionBeforeShow` set, `onAdReady` fires before the show. In case 0, `showSplash` on the manager singleton is called only when `showing` is false and `splashInterstitial` is non-null. A test with a lifecycle owner that is not a LifecycleRegistry would confirm the cast is gone.